Callers reach the scene's card list view through many differently named accessors on CardListAdapter: getCardListView, recyclerView, currentView, getRecyclerView, attachedRecyclerView and more. It is unclear whether they all return the same view. Every caller should obtain the stack view one consistent way, so touch, animation and state code cannot disagree about which view they act on.

In SceneInteraction, two paths use CardListAdapter.getCardListView(). One posts the deferred fling/open-close check, which skips when isFlingDone is set or the open/close animation is playing. The other computes StatusParams2.isMainRvTopWhenTouched from the view's parent, and is non-null only when that parent is a RecyclerView. Other classes reach the same view through recyclerView, currentView(), getRecyclerView(), attachedRecyclerView() or recyclerView(). I am moving all of them onto the single accessor CardListAdapter.getStackView(), rather than keeping several aliases that can drift apart.

In this file the swap leaves the logic as it is. The null handling stays: with no view, nothing is posted, and the flag gets null. I still need to confirm that getStackView() returns the same instance getCardListView() did, and that its parent is still the main RecyclerView. A test should check that the flag is true, false or null for a main list at its start, one scrolled past it, and no card view.